The pull-to-refresh list widget is only a plain ListView with stubbed pull, header and loading methods, so MV and classify lists cannot truly be pulled to refresh. It should become a real pull-to-refresh container, and the tests that fetch the MV list must keep finding the list inside it.

Right now PullToRefreshListView extends ListView. Its getRefreshableView returns the list itself, and getHeaderLayout and getLoadingLayoutProxy return null. Tests like MvPageCommentsAndFavoriteTest take the view with id kan_mv_list and treat it directly as a ListView. I am turning the widget into a PullToRefreshBase<ListView> that builds an inner ListView, so that view is no longer a ListView. That assignment would still compile, but the cast it makes would fail at run time. The fix in the test is to cast the found view to PullToRefreshListView and call getRefreshableView(), which gives the inner list. That list holds the adapter and takes item clicks.

I could have let tests look up the inner list by android.R.id.list. But going through getRefreshableView doesn't depend on that id and matches how the fragments use the widget. KanMVFragmentTest and CatalogueWebCommandsTest need the same change. The test should still pin down that the adapter fills with more than one item and that performItemClick at position 1 opens the MV.